ForecastAdapter2 calls FirebaseRegistrarHelper to inflate its item layouts, which is a helper named for Firebase registration rather than for views. Other adapters and classes are being moved onto one shared helper for inflating layouts and mixing hash codes. This adapter should use the same helper, so that view inflation goes through one consistent place and the misleading dependency disappears.

Right now onCreateViewHolder in ForecastAdapter2 inflates three layouts through FirebaseRegistrarHelper.inflateView, each with parent, false as the attach flag. One is the outer list item frame, 2131558534. The others are the forecast row, 2131558839, when viewType is 0, and the weather row, 2131558843, otherwise. After each inflate it checks the required children in a fixed order and throws NullPointerException naming the first id it cannot find. The only thing wrong is where inflation comes from. Elsewhere, PredictItemAdapter is moving from InflateUtils.inflate to EventTypes.inflateView, and CloudBridgeRequests is moving its hashMix call to EventTypes. So EventTypes is becoming the shared home for these utilities, and this adapter should point there too.

I'm keeping the change to swapping the three call sites to EventTypes.inflateView with identical arguments. I'm not folding in a broader cleanup of the view-type branching or the child checks. Those control how missing-view errors are reported, and onBindViewHolder's casts depend on getItemViewType staying in step with them. Before switching, I still need to confirm that EventTypes.inflateView takes the same parameters and behaves like the old helper, most importantly that it does not attach to the parent. I also need to check whether FirebaseRegistrarHelper has other callers left. A test should inflate both view types and confirm the right holder class comes back. It should also confirm that a layout missing a required child still throws with the expected id.